The daily reminder never goes off. The service tries to schedule a repeating daily alarm, but the alarm is never registered, so users get no daily notification. The alarm receiver declared inside the service also cannot be created by the system on its own. Both should work so the reminder fires once a day. The service should also build against the relocated `EventLogger` utility.

In the scheduling method, the code works out `next` with `DateHelper.getDailyTriggerTime` and pushes it forward by a day if it is already past. The guard before it is inverted. It only fetches the `AlarmManager` when `repeatAlarmManager` is already non-null. So on the first call the field stays null, the second check skips it, and `setRepeating` is never reached. Flipping the test to `== null` fixes that. When I fetch the manager, I also need to create `repeatIntent` there, as a service `PendingIntent` back to `RemindService`. Otherwise it is probably still null when it is handed to `setRepeating`. I'll mark it `FLAG_IMMUTABLE`, since newer Android releases require a mutability flag.

`AlarmReceiver` is a non-static inner class, so the system cannot create it without an enclosing service instance. Making it static fixes that. I still need to check that its body doesn't touch any fields of the outer service. The `EventLogger` import moves to `app.util`, matching the other files.

A test should check two things. First, after scheduling, a repeating `RTC_WAKEUP` alarm exists at `next` with `INTERVAL_DAY` and targets `RemindService`. Second, `AlarmReceiver` can be created through its no-argument constructor.